On the feedback screen, what the user writes is kept in chatLog, but it is never exported anywhere. Closing the screen throws that text away. When the screen closes, the user's chat should be written as CHATDATA.txt in the app's STORAGE_FOLDER, so the conversation is kept after the screen is gone.

Today MainActivity keeps the user's messages in chatLog, and the class comment says they stay there until exported to STORAGE_FOLDER. In onDestroy, though, the only thing that happens is unregistering repliesReceiver before calling super, so nothing is exported. I'll start the export in onDestroy, only when chatLog is not null, and run it as a ChatExportTask on BackgroundExecutor so file writing stays off the main thread while the activity finishes. RefreshUtils gains getDirectory, which falls back to internal files when there is no external dir and creates the folder, and saveToFile, which logs failures instead of throwing. The task should build its text before the activity is gone; I need to check that it holds only what it needs, such as the application context and a copy of the log.

The screen test drives the activity through pause, stop and destroy. Because the write is asynchronous, the test polls until CHATDATA.txt is non-empty. It then checks the exact contents, "Icons are blurry\n", so the format is pinned to one line per message with a trailing newline.